The generated data-binding classes for the debtor-debt screens have names that say nothing about their layouts: DebtorDebtBinding2, DebtorDebtEditBindingBase, ListBinding, SortBindingBase2, SearchListBinding and others. Nobody can tell which screen or bottom sheet a class belongs to without opening it. The binding classes should instead carry names that follow their layouts, such as an activity's list or form layout, or a bottom sheet's layout. The screens, their handlers and the Robolectric jobs test that reaches into each screen's binding should keep working exactly as they do now.

The jobs test drives the debtor-debt screens through Robolectric. It starts MainActivity, DebtorDebtListActivity and DebtorDebtFormActivity, then pulls each one's private `binding` field with the `field(...)` helper and assigns it to a typed local. For the main screen that type is ListBinding, used to click `mTopCard`. For the list screen it is DebtorDebtBinding2, used for `searchView`, `fab` and `viewPager`, including in the shared `showTab` helper. For the form it is DebtorDebtEditBindingBase, used for `dateInput` and `noteInput`. None of these names tells a reader which layout the class belongs to, and the numbered suffixes suggest the names were never chosen on purpose.

The fix is to rename the binding classes so each one follows its layout: ActivityDebtorDebtListBinding for the list screen, ActivityDebtorDebtFormBinding for the form, BottomSheetDebtorDebtSortBinding and BottomSheetContactListBinding for the two bottom sheets, and so on through the binder mapper's imports. I considered keeping the old classes as thin aliases of the new ones so callers could move over gradually. That would leave two names for every binding and keep the confusion alive, so every reference moves in one step.

In the test this means swapping the imports and the declared local types, nothing else. The list screen's new base class still exposes `searchView`, `fab` and `viewPager` as public final fields, so the search, add and tab calls keep the same member names. For the form binding I still need to check that `dateInput` and `noteInput` keep their names on ActivityDebtorDebtFormBinding. The main screen's field is typed as the concrete ActivityMainBindingImpl, not a base class. That is probably because `mTopCard` lives on the implementation class and not on an abstract parent, which is the same reason the old ListBinding type was used. I want to confirm which type MainActivity's own `binding` field declares, so the assignment still works.

Since `field(...)` is a reflective helper, the typed local is probably what decides whether the value fits. A type that still compiles but is wrong for the activity's real field would then fail only when the test runs, as a cast error, not at compile time. So each test local has to match the type the activity now declares: the list activity's `binding` is an ActivityDebtorDebtListBinding, and the form activity's `binding` is an ActivityDebtorDebtFormBinding.

Beyond the test, several files have to move together. DebtorDebtListActivity changes its `binding` and `sortBinding` fields. DebtorDebtFormActivity changes `binding` and `contactListBinding`. DebtorDebtFormHandler changes both its field and its constructor parameter. The data-binding mapper switches to the new class names, and the new abstract list binding has to be added. Any other screen that still imports one of the old names, for example the debt detail, payment or about bindings the mapper lists, needs a search before I drop the old classes.

The test's job here is to prove that nothing changed in behaviour. Its scenarios should stay as they are: opening the list from the main card, filtering by search, the list refreshing while a filter is active, adding a debt through the fab and the form, editing through the bottom sheet, and switching tabs through `showTab`. They should still pass with the renamed types. Passing shows that the reflective lookups resolve to the new classes and that the public view fields the test relies on kept their names.